The interface that gives screens the app's post-button listener and action listener has unclear names. Its accessors are named in ways that say nothing about what they return. Callers in the comments and activity-feed presenters are hard to read. Rename the interface and its accessors so each name says what it provides, with no change in behaviour.

Right now AbstractActivitiesViewBuilder implements an interface in the activities `a.j` package named `jjbQypPegg`. Its two accessors, `dau()` and `retention()`, return the ActionButtonListener and the ActionListener fields. The interface's own doc comment says it is the source of post-button listeners handed on to child screens, but the names hide that. The names are unclear, and they read like analytics terms, which makes the post-action handling in CommentsPresenter and ActivityFeedContract confusing to follow.

I'm renaming the interface to PostButtonListenerSource. `dau()` becomes `getButtonActionListener()` and `retention()` becomes `getActionListener()`, which matches the builder's existing setters. The builder's overrides, the callback wiring in `upgqDBbsrL`, and both presenters all have to move together. The other unclear interfaces the builder implements stay as they are for now. A test should confirm that a custom button listener still takes priority. It should also confirm that when no listener handles an action, the action still falls through to GetSocial.processAction.